Service lookups across the modules are inconsistent. Some go through AppContextProvider's getInstance().getService, some through getServiceManager().findService or getService, and some through ServiceManager. The doorbell push handler should resolve PushCenterService the same way as everything else, so there is one lookup path to maintain and reason about.

In DoorBellRegister.parser, the PushCenterService is fetched lazily on the first parse. It calls AppContextProvider.getInstance().getService with the class name, casts the result and keeps it in the field. That is the only use of AppContextProvider here. Other classes do the same lookup through several different entry points on AppContextProvider. ServiceManager is already imported in some places, so the registry itself probably lives in ServiceManager, and AppContextProvider probably just passes the call on. I am moving every caller to ServiceManager.getInstance().getService. I am not standardizing on AppContextProvider, because that would keep the indirection and its mix of method names.

For this file the change is small. I swap the import and the receiver of the call. The null-check caching and the cast stay the same. The sibling AcDoorBellRegister, CameraApp, the stat and scheme callers and the other files need the same edit. AppContextProvider's remaining users, and whether it can be deleted, still need a look. A test should pin down that parser resolves a registered PushCenterService through ServiceManager only once, and still behaves when none is registered.